The TextCard helper exposes its 17-argument text composable only as `text`. Other Java copies of the UI call the same composable under a different method name, so those call sites fail to link. Those callers should reach the identical behaviour under the name they already use.

Right now `TextCard.text` is a `@JvmStatic` pass-through to `i5.b`. It takes the text, the modifier, the colour and size values, the defaults mask and the composer, and forwards all of them unchanged. I am not clear what `i5.b` stands for, but it does the real work. Some Java call sites expect the same signature under a different method name. I could rename `text`, but existing callers, including the other `TextCard` wrapper that forwards to `widgets.TextCard.text`, probably still use that name. So I will keep `text` and add a second `@JvmStatic` entry point with the identical parameter list that just calls `text`.

The alias has to keep every argument in the same order, and especially `changed`, `changed1` and `default`. If they get swapped, the wrong bits of the defaults mask apply and the text silently comes out styled wrong. A test should call both names with the same arguments and defaults mask and check that the rendered text matches. I should also look through the other Java copies to confirm which name they actually call.